On the change-email screen, the "send code" button on the email step and the "continue" button on the verify-code step do nothing when tapped, so users can't finish changing their email. Both buttons should do their jobs, as they do on the bind-email and reset-password screens. Moving between the two steps should also slide the panels forward and back the same way those screens do. The masked current email shown at the top should be produced by the same helper the other email screens use.

Today `ChangeEmailFragment` styles the resend button and gives it a `SwitchOnClickListener(this, 24)`. Nothing else gets a listener, so `mInputEmailRoot.sendCodeButton` and `mVerifyCodeRoot.continueButton` are dead. The fragment already observes `viewModel.emailState` with an `EmailStateObserver(this)`. It fills the current-email label with `TextFormat.maskEmail`, while the sibling fragments now use `validation.InputValidator`.

The sibling screens wire their buttons through shared listener classes that take the fragment and an integer selector. `BindEmailOrForgotPwdFragment` and `ResetPwdFragment` are being wired that way too. So I attach `ActivityCenterClickListener(this, 17)` to the send button and `DetailClickListener(this, 22)` to continue, instead of writing inline lambdas. The names of these classes are unclear for what they do. I still need to confirm that selectors 17 and 22 dispatch to the change-email send-code and continue handlers and not some other screen's action. For the step transitions I switch to the `EmailStateObserver` in the `bindemail` package. It handles `ChangeEmailFragment` by reading `mInputEmailRoot` and `mVerifyCodeRoot`, so those properties must not be private. I also swap the masking call to `InputValidator.maskEmail` and drop the `format.TextFormat` import.

There are edge cases in that observer. It starts from `INPUT_EMAIL` and ignores a repeated state. It also ignores any state whose ordinal is not less than the panel count, and this screen has only two panels, so a third state is silently skipped. It casts each panel root to `ConstraintLayout`, so I need to check that both change-email layouts have that root type. A test should pin down several things:
- tapping send issues the code request;
- tapping continue submits the verification;
- moving to the verify step makes it visible and slides forward, and going back slides the other way;
- the label shows the masked email from `InputValidator`.